The rename dialog's composable lambda class, RenameDialogLambda, is hard to read because its locals and parameters have meaningless or unwieldy names. Examples are `i` for the changed-bits argument, `obj`/`obj2` in the bridge `invoke`, `modifierFillMaxWidth$default`, and `measurePolicyRememberBoxMeasurePolicy`. Anyone reviewing the group/node bookkeeping or the skip check has to decode what each value is before they can reason about it. Rename these to say what they hold, so the body reads like ordinary Compose layout code. Behaviour, group keys, trace output and the public signatures must stay exactly the same.

RenameDialogLambda is a Function2 with two entry points. One is the typed `invoke(Composer, int)`, which does the real work. The other is the generic `invoke(Object, Object)`, which casts its arguments and forwards to the typed one. The typed method checks `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to skip. Otherwise it may start a trace event, passing `i` along with a fixed key and label. It then builds a fill-max-width modifier and a top-start box measure policy, opens replaceable groups and a node, and feeds those values through `Updater.set_impl` and `LayoutKt.modifierMaterializerOf`. Nothing here is broken. The trouble is that `i`, `obj`, `obj2` and the long compound names hide what flows where. That matters in a method where group opening and closing order has to be checked by eye.

The int parameter is the Compose "changed" bitmask, so I'll call it `changed`. That name makes the `& 11` skip test and its reuse in `traceEventStart` self-explanatory. In the bridge method, `obj` and `obj2` become `composer` and `changed`, matching what they are cast to. `modifierFillMaxWidth$default` becomes `modifier`, and `measurePolicyRememberBoxMeasurePolicy` becomes `measurePolicy`, since each is the only value of its kind in the method. I'll leave `updater`, `localMap`, `companion`, `constructor` and `setCompositeKeyHash` alone because they already read well. I'm deliberately not restructuring anything else: not the group calls, not the magic keys like 733328855 and -1323940314, not the `0.0f, 1, null` default-args call. Touching those risks changing runtime behaviour for no readability gain.

The renames must be complete within each scope. Every use of `i` in the typed method has to become `changed`, including the trace call. Both uses of the modifier and both uses of the measure policy need updating. The bridge's new parameter named `composer` shadows nothing, because it is a separate method from the typed one. Inside it, the cast `(Composer) composer` is legal even though the name matches the type. Parameter names are not part of the JVM signature, so overriding and overload resolution between the two `invoke` methods are unaffected. Callers probably need no changes, but a quick search is worth doing.

Since this is a pure rename, the check is that the class compiles and that the rename dialog still composes and skips as before. Any existing UI test around the HUD rename dialog should still pass unchanged.